The matrix-stack transform has two problems. Its rotation about the y axis ignores the angle it is given and always turns by a fixed 25 degrees, so scene nodes cannot choose that angle. It also has no way to map a point from outside the transform into the frame inside it. The shadow pass needs exactly that: it must carry a light's position down through each node's transforms so meshes can build their shadow volumes in their own local space. The operation names should also say plainly what each one does.

Today `MatrixStack` builds a list of pooled stack items and replays them between a `pushMatrix` in `addItem` and a `popMatrix` in `removeItem`. `addValue` queues a rotation about (0, 0, 1) and `addPoint` queues a translation. `setValue` drops its argument and always queues a 25-degree rotation about (0, 1, 0). That hard-coded angle is the bug: a node asking for a different tilt silently gets 25. The generic names (`clear`, `addValue`, `addPoint`, `setValue`) also hide what each call does. So I'm renaming them along with the abstract `DataBuffer` to `reset`, `rotate`, `translate` and `tilt`, and making `tilt` pass its value through. Every caller of the old names has to be updated, and I still need to check those.

For the shadow pass, `AbstractCompositeNode.runWith` needs the light position in each node's local frame. Rather than building and inverting a full matrix, I give each stack item an `unapply` that applies its own inverse. `RotationItem` does this with a Rodrigues rotation by the negative angle. The translation item also needs an `unapply`, and `StackItem` needs it declared as abstract. `toLocal` then walks the items in insertion order and undoes each one. That order matches how GL post-multiplies: the first pushed transform is the outermost, so it must be undone first.

`toLocal` works on a fresh copy of the point. This matters because `runWith` may pass in `light.viewport` itself, and changing it in place would corrupt the light for every later node. `reset` still returns each item to its pool before clearing the list. Tests should check three things. First, `tilt` with an angle other than 25 rotates by that angle. Second, `toLocal` after a translate followed by a rotate lands exactly where applying the inverse matrix would. Third, the point passed to `toLocal` is left unchanged.